In the featured products list, a failed later page causes trouble. After the failure, any layout pass or scroll callback requests the same page again, so with no connection the app sends request after request without the user doing anything. A pull-to-refresh can also inherit a stale "load more" state from before. A retry should happen only when the user actually scrolls again. Separately, tapping a slider image whose link is missing or cannot be opened by any app should not crash; the tap should simply do nothing.

When a page after the first fails, onFinish leaves page unchanged and sets loadingmore back to true. That flag is the only gate on the scroll-triggered fetch, and onScroll probably fires on layout passes as well as on real scrolls. With the list already at the bottom, the next callback asks for the same page right away. If that request fails too, the cycle repeats. When offline, the fragment keeps hammering the server without any user input. The pull-to-refresh path resets arrayList and page but leaves loadingmore as it is, so a true left over from a failure can start a load-more while the refresh is running.

The fix is to record the failure separately and not re-arm loadingmore. In onFinish, a failed later page sets isLoadFailed. The first-page branch stays as it is: page becomes 1 and loadingmore becomes false. In onScrollStateChanged, when the flag is set and the state is SCROLL_STATE_TOUCH_SCROLL, I clear the flag, set loadingmore, and call onScroll myself with the view's first visible position, child count and item count. I call it directly because a user already at the bottom may drag without the visible range changing, so a plain onScroll might never run the check. Keying on touch scroll and not on any scroll state means a fling or a programmatic settle does not count as consent. A retry button would make the intent explicit, but it needs new UI. Waiting for the user's next scroll keeps the existing scroll-to-load behaviour.

getData clears isLoadFailed, so a refresh or any fresh request cancels a pending retry. The refresh path also sets loadingmore to false before it calls getData. ReviewFragment, ListFragment, WishlistActivity and SearchActivity share this pattern and need the same treatment; the Wishlist one also steps page back on failure. The slider click builds the URI from the bundle's "extra" concatenated with an empty string, so a missing link becomes the text "null" and startActivity throws ActivityNotFoundException. I catch that and do nothing.

A test should pin down these cases. After page 2 fails, no further request goes out on relayout or on onScroll alone. The first touch scroll then requests page 2 again with the same page number, and only once. A refresh after a failure starts from page 1 without a parallel load-more. A first-page failure still resets paging as before. Tapping a slide with no link does not crash.